The main screen's casino balance presenter needs to be switched over to the balance presenter class. The main activity now expects its casino panel to reload the casino balance, through a load-user-data call, instead of collapsing a panel. The factory that builds and attaches presenters to the main activity must produce and cast to that same class. Otherwise the balance refresh cannot work and attaching the presenter fails at runtime.

PresenterFactory has two presenter types. Any type other than 1 is bound under the field name "chipsBalancePresenter", and its class is given to the PresenterField super constructor. setPresenter's case 0 casts the incoming presenter into target.casinoPanel, and newPresenter's case 0 creates the instance. All three places currently name ChipsBalancePresenter. MainActivityTask now calls activity.casinoPanel.loadUserData(false, true) in place of setExpanded(false, true). So casinoPanel is probably meant to be the BalancePresenter from app.deposit.events, and this factory has to follow it. The comments in the file require the binder class, the setPresenter cast and the newPresenter case to agree, or attaching throws ClassCastException. That means I change all three together, plus the import, and do not alias or subclass anything.

I keep the binder name "chipsBalancePresenter" as it is. I don't know what else looks it up by that string, so renaming it would be a separate and riskier change. The type-1 path with JalveDorPresenterImpl stays untouched. The casinoPanel field on MainActivity probably needs its declared type changed too, and I still need to check that. A test should confirm that newPresenter() for type 0 returns a BalancePresenter and that setPresenter assigns it to casinoPanel without a cast failure.